The battle maker screen has several editing glitches. A pattern name typed but not yet saved is lost when the screen rebuilds its widgets, such as on a resize. The design's DELETE button can clash with another control's key. Wrapping the pattern length from 600 back to 240 can leave the playhead past the new end. Deleting a cue leaves the screen's state and labels stale. All of these should behave consistently.

`init` runs again whenever widgets are rebuilt. It clears `controls` and then makes a fresh `name` EditBox filled from `title`. Text typed into the old box never reaches `title`, so I copy `name.getValue()` into `title` first, but only when a box already exists. The design-delete button is keyed "delete" in the controls map. That key is generic enough that it probably collides with a cue-delete control, so I give it a distinct key, "deleteDesign". I still need to check for anything that looks it up by the old key.

The length button steps `duration` by 60 until 600, then wraps to 240. The cues are pulled in to fit the new length, but `tick` is not. I clamp it to `duration - 1` so the playhead stays inside the timeline. The delete-cue key handler removes the cue and fixes `selected`, but it skips the `sync()` and `labels()` refresh that other edits probably run. I add both calls inside the `selected >= 0` branch. Tests should check that the name survives a rebuild, that `tick` is below 240 after wrapping from 600, and that the labels update after a cue is deleted, including deleting the last cue.